Several things in the main web screen go wrong today. Shop links get the device and OS markers glued on as raw text, so a URL without a query string or with a fragment comes out malformed. Links to other sites open inside the app's web view instead of the user's own browser or app. Choosing to continue on the certificate warning lets the page load anyway. Any site that asks for location gets it. When the messaging token request fails, for example while offline, the app crashes. Each of these should behave properly.

Both `shouldOverrideUrlLoading` overloads split links into two branches. The first is probably the one for the shop's own pages. It appends "&device=mobile&os=android" to the URL string. That only works when the URL already has a query and no fragment. A bare path ends up with "&" and no "?". A URL with "#top" gets the markers tacked onto the fragment, so the server never sees them. The other branch just calls `web_view.loadUrl` for off-site links, so payment and other external pages load inside the app.

For the shop branch I'll build the URL through `Uri.buildUpon().appendQueryParameter(...)`. It inserts "?" or "&" as needed, encodes values and keeps the fragment at the end. In the string overload I parse with `Uri.parse(url)` first. Fixing the concatenation by hand, checking for "?" and splitting off "#", would just reimplement what `Uri` already does. Off-site links go to `startActivity(Intent(Intent.ACTION_VIEW, ...))`. The web view then keeps its last loaded page, and the offline branches stay as they are.

In `ProceedClickListener`, `handler.proceed()` becomes `handler.cancel()`, so neither dialog button lets the load continue. The dialog itself stays put for now. `GeolocationChromeClient` currently grants every origin. I'll grant only when the origin's host equals the shop's host, still without retaining. Comparing hosts through `Uri.parse` avoids trouble with a trailing slash or a path in the origin string. In `TokenReceiver.onComplete`, `getResult()` on a failed task throws. I'll read the result only when `isSuccessful`, and otherwise leave the stored token alone.

Tests should pin down the following:
- A shop path with no query gains "?device=mobile&os=android".
- A URL with a query and a fragment gets the markers before "#".
- An external link starts ACTION_VIEW and leaves the web view's last URL unchanged.
- Both certificate buttons record "cancel".
- The shop origin is granted location and another origin is refused, with retain false each time.
- Completing the token task with an exception keeps the previous token and does not crash.